The licence renewal task has stopped building because the profile-fetch and registration helpers it uses now have a different calling form and return results whose data is no longer typed. Renewal should work again: fetch the stored profile, re-register with the current plan, and show the server's message, or the failure message, in a toast.

Right now the task reads the stored key and calls FetchProfile(api, key) directly on Dispatchers.IO. It uses result.data as a profile right away, then calls the registration helper with "reinnoire" as the last argument. Both helpers have changed elsewhere in the project. They probably now take an extra trailing parameter and give back something that still has to be invoked with the coroutine scope and a null argument; the form is unclear, but I have to match it. Success.data also seems to come back without a concrete type, so I need to cast it to Profile and to RegistrationResult to reach lastName, phone and message. I want to keep the existing flow as it is: the early return on a blank last name, and the Romanian failure text when no key is stored.

Because res may no longer be a type the compiler can treat as a closed set of outcomes, I turn the second branch into an else with a cast to Failure rather than keeping an is Failure branch. The trade-off is that an unexpected result type, or data that is not the expected type, now throws a cast exception instead of failing to compile, so I should check what the helpers really return. A test should cover four cases: a success shows the registration message, a failure shows its message, a blank last name shows no toast, and a missing key produces the failure path.